The theme list callback contains leftover local variables that read static fields and then go unused, such as ThemeCenterActivity.defaultValue and ChatHttpClient.tokenFreePaths. They are noise around the request chaining and hide what each case really does. Clean them out so the callback reads plainly and behaves exactly as it does now.

In ThemeListCallback, the branch that handles the current-theme reply, and the branch after a successful reset, each assign a static field to a local before calling ChatHttpClient.get. The fields are ThemeCenterActivity.defaultValue or ChatHttpClient.tokenFreePaths, and the locals are named things like unused and calls. Nothing reads those locals afterwards. The real work is building a new ThemeListCallback and calling ChatHttpClient.get with the list or current-theme path. The same pattern shows up in other callbacks and dialog listeners, so I'm cleaning it up there too. In some of those files that leaves java.util.List, Handler, or LoadingDialog imports unused, and those imports go as well.

The one behavioural question is whether a field read forces class initialization that something depends on. ThemeCenterActivity and ChatHttpClient are probably already loaded by the time these callbacks run, since ChatHttpClient.get is called within a few lines, but I still need to check for static initializers with side effects. The List import in this file stays if other code here still uses it. A test should confirm that each case still issues the same request path with the same params and callback code.